The Signals class refers to coroutine and shared-flow types that do not exist under the names it uses: a GlobalScope from a "concurrency" package, a "flow" package with a MutableSharedFlow and a SharedFlowFactory, and hand-made emitter objects. As a result it does not build against the standard kotlinx.coroutines library. It should compile against that library while keeping its behaviour. That means three shared flows with no replay, buffers of 10, 10 and 3 that drop the newest value when full, null inputs ignored, and sends launched on the IO dispatcher.

Today Signals builds its three flows through SharedFlowFactory.create with replay 0, buffer capacities 10, 10 and 3, and BufferOverflow.DROP_LATEST. sendInt and sendString skip nulls. Otherwise they call BuildersKt.launch in GlobalScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body they pass is a constructed object, IntEmitter(value, 0, null) or DelayedMessageEmitter(0, message, null). Those types, and the flow and concurrency packages, are what keep this from resolving against kotlinx.coroutines.

From Java, the Kotlin factory function MutableSharedFlow is reachable as SharedFlowKt.MutableSharedFlow, so I keep the same arguments and get the same buffering. I could keep objects that hand-implement the suspend block, but they would have to mimic the compiler's continuation machinery. A Java lambda that takes the scope and the continuation is a plain Function2 that launch accepts, and it can return whatever the suspend call returns. For the int case the lambda calls emit directly with a Pair of the value and 0. For the string case it delegates to a top-level suspend function, emitDelayedMessage in DelayedMessageEmitterKt, called with the message, 0 and the continuation. That function has to exist with a matching signature in its own file, and I still need to check its parameter types. The old emitter classes can then probably go. The BufferOverflow import should also be checked so it points at kotlinx.coroutines.channels.

I keep the null guards exactly as they are. With DROP_LATEST, emit never suspends, so passing its result straight back through the lambda is fine. A test should attach a subscriber to each flow first, since with replay 0 a value sent with no subscriber is not kept for later collectors. It should check that a null send delivers nothing, that a non-null send arrives with the expected payload, and that with a subscriber that is not collecting, values beyond the small channel's capacity of 3 are dropped.